The attachment thumbnail loading in AttachmentsAdapter refers to animated images through cryptic types (j_2, l_2) imported from an unclear package. Readers cannot tell that it rounds the corners of animated GIFs. It should name the real Glide GIF drawable and transformation so the intent is clear and maintainable.

Right now the thumbnail request and its nested thumbnail call optionalTransform(j_2::class.java, l_2(roundedCorners)), with both names imported from Pf. From the call shape, this registers a rounded-corner transformation for one drawable class, alongside the usual transform(CenterCrop(), roundedCorners). It is probably Glide's GIF path, so animated thumbnails get the same rounded corners as static ones. The names hide that, and anyone changing corner handling has to guess what j_2 and l_2 are.

I'll import GifDrawable and GifDrawableTransformation from Glide's gif resource package and use them at both call sites, the outer request and the nested thumbnail, so the two stay consistent. I'm keeping optionalTransform rather than folding the GIF case into transform, because optional only applies when the loaded resource is a GIF, which matches what the code does now. I still need to confirm that Pf.j_2 and l_2 really correspond to those classes and that nothing else imports them. A check should confirm that an animated attachment still animates and shows rounded, center-cropped corners in both the thumbnail and the full load.